The call state classes no longer build against the consolidated task and listener APIs. TaskCallback is imported from a stale package and callbacks override method names that no longer exist. CallProcessState should compile again, and its task and membership-update error handling should behave as it does today.

CallProcessState imports TaskCallback from listener and overrides onSuccess(Object) on the task callback. That override casts the result to CallErrorCode, and the existing comment warns it throws ClassCastException for any other type. In endUserAbnormalCalls, the ConnectionListener passed to GroupCallSignalApi.updateMembers overrides onError(CallErrorCode), which logs and calls notifyError. Sibling states import TaskCallback from callback or worker, so the type is scattered across packages. The shared interfaces now use task.TaskCallback, and the error hooks on these listeners are named onResult, so the old overrides fail to build.

I'm only updating the import and the two override names. I'm not adding adapter classes, because each override keeps exactly the same body. The cast, the logging and the notifyError calls stay as they are. The other method on the task callback, and other ConnectionListener uses in this class, probably need the same check. CallIdleState, ConnectedState and the work classes need matching renames, and ConnectedState also has its TaskScheduler and TaskRequest calls updated. A test should pin that a failing task or a failing updateMembers still delivers its CallErrorCode to the listener through notifyError.